Sharing to Weibo from the settings screen, or from an article's detail screen, misbehaves when the share succeeds or fails. The result toast is shown from the share SDK's callback thread. That callback never returns afterwards, so the SDK worker stays stuck. The success or failure message should still appear, the callback should return normally, and nothing should be left blocked.

In SettingsFragment.onComplete, a Weibo success currently calls Looper.prepare(), then toastShortRes(R.string.share_success) on the SettingsPage, then Looper.loop(). The SDK calls onComplete on its own worker thread. Preparing a looper there lets the toast be created. But Looper.loop() never returns unless something quits that looper, so onComplete hangs and the worker thread is kept. A second callback on the same thread would probably also fail, because Looper.prepare() throws if the thread already has a looper. The information detail page and activity use the same pattern in onComplete and onError.

I would rather not keep a looper alive on a foreign thread. Instead, I'll post a small Runnable to the main thread through AppSession.getHandler(). It carries the page and text and calls page.toastShort on that thread. I resolve the string with getStringRes before posting, so each call site passes plain text. That lets the same task also handle the literal "没有安装微信客户端" message. The Looper import goes away. A test should share to Weibo and wait until the latest toast reads "Shared" and onComplete is no longer on the stack.